The logger has several names for the same thing: infof next to info, log next to debug, and both exception and logThrowable next to error. Callers mix them freely. We want one name per level used everywhere, so the logging API is smaller and call sites read the same way.

Right now infof only forwards to info, and log only forwards to debug. Both exception and logThrowable only call error(Throwable), which prints the stack trace at Log.ERROR. Nothing differs between the aliases and their targets. In this file, flush calls infof and passes a hand-built Object array. The catch blocks around parsing the file suffix, picking the oldest log file, and CrashUtils.writeText call exception. I am switching these to info and error. For flush I am passing count straight as a vararg. Java puts it into the same one-element array, so the formatted message stays the same.

I am deleting the four aliases instead of marking them deprecated. They add no behaviour, and keeping them invites new uses. Because they are gone, every caller must change in the same step, or the build breaks. That includes JavaCrashDumper, NetworkChecker, and HttpClient's log and logThrowable calls. I still need to search the project for any other callers. A test should check that the same message, level and stack trace come out as before, for example the formatted "saveLog2FileSync, count" line from flush.